UpdateWaybillPicQueryData, the waybill-picture query loader, no longer lines up with the shared repository, HTTP config and JSON decoder it calls. It refers to members those classes probably no longer expose, so it likely fails to build. It should use the same members as the other query helpers. The offline check, the token-exempt header and list decoding must keep working exactly as they do now.

Today `load()` does three things. It checks `repository.context` for connectivity and returns a -1 failure with "网络请求失败，请检查网络" when offline. It attaches the session token only when the user is logged in and the apid is not in `HttpConfig.noTokenApiIds`. For list results it decodes the body with `JsonDecoder.parse<BaseListBean<ServiceResultBean>>` using a type from `TypeToken.getParameterized`. The sibling helpers are being brought onto `mContext`, `HttpConfig.errorCodes` and `JsonDecoder.decodeType`. One of them already filters on `errorCodes` for token exemption, so that is probably the list the project uses. This class still uses the old names, so I'll switch it to the same three members rather than add shims to the shared classes, because every other caller is moving the same way.

`decodeType` probably returns an untyped value, so I need an explicit cast to `BaseListBean<ServiceResultBean>`. The generic argument is erased at runtime, so that cast is unchecked. I still need to check what `decodeType` returns for an empty or "null" body, because a cast to a non-null type would throw where the old call might not have. The banner helper casts to a nullable type for this reason. A test should pin down three things: offline returns code -1 without sending a request, apids in the exemption list go out with a null token, and a list response decodes into `ServiceResultBean` elements.